HelpListPresenter, which fetches the help article list and article content, still uses the old HTTP package path and the presenter API's opaque short names. Its base class is d_2, it checks and shows loading through b() and a().c(true), and it builds params with putString/putInt. The presenters around it now extend MvpBasePresenter and use network.http.client with a single put method, so this one no longer lines up with them and is hard to read. Bring it onto the same named API. Both requests must still send the same parameters to the same endpoints.

Right now HelpListPresenter imports HttpClient and RequestParams from network.http.request and extends com.hannesdorfmann.mosby.mvp.d_2. Both fetchArticleList and fetchArticleContent guard the loading indicator with b() and call a().c(true). They fill params through putString and putInt. ReviewPlanPresenter and UnitResPresenter are moving to MvpBasePresenter with isViewAttached(), showLoading(true) and RequestParams.put from network.http.client. The new MyWordPresenter is written against that API from the start. This presenter has to follow, or it is the odd one out.

I keep the changes mechanical: swap the two imports, change the superclass to MvpBasePresenter<HelpListView>, and replace b()/a().c(true) with isViewAttached()/getView().showLoading(true). The putString/putInt calls become put, and I rely on put being overloaded for String and int, as the other presenters' uses suggest. What each request sends stays exactly as it is. token is always put, and currentPage and pageSize are always put in the list request. articleTypeId, type and articleId are only added when StringUtils.isEmpty says they are not empty, so the empty-value cases do not change. The URLs, ArticleListCallback, ArticleContentCallback and the observeOn(AndroidSchedulers.mainThread()) chain stay as they are.

One thing still needs a look: where StringUtils in this file is imported from. The other presenters take it from net.brivolio.mosby.utils. HelpListView also needs to expose showLoading(boolean) under that name, or it will not compile. It is probably being renamed with the view interfaces elsewhere. A test should confirm that showLoading(true) fires only while a view is attached. It should also confirm that each endpoint gets the same keys and values as before, and that empty optional ids are still left out.